In ChartRenderer, the public field that holds the ChartAnimator is named dataProvider. That name suggests a data provider and collides in meaning with the BarLineScatterCandleBubbleDataProvider chart objects renderers also use. It should carry a name that plainly says it is the animator, so renderer code reads correctly.

ChartRenderer's constructor takes a ChartAnimator c and stores it in a public field called dataProvider. Subclasses such as BarLineRenderer pass the animator up under the parameter name dp. They then call Objects.requireNonNull(dataProvider), including from the XBounds inner class through BarLineRenderer.this.dataProvider. In updateBounds that sits right next to a real BarLineScatterCandleBubbleDataProvider parameter named chart, which is confusing. The field's type and its use are both about animation, so the name is simply wrong.

I'll rename the field to animator and have the constructor assign c to it. Behaviour does not change: same type, same value, same visibility. The field is public, so every subclass and any outside reader that touches dataProvider has to be updated, or the build breaks. BarLineRenderer needs both its null checks and its constructor parameter renamed. Other renderer subclasses probably reference the field too and still need a look. A compile of the whole renderer hierarchy is the real test. Beyond that, a check that the animator passed in is the one held by the renderer pins the rename down.